The private accessor in the Tencent map plugin that hands the activity's Lifecycle to the map view factory has an unclear name, lifecycleLocal. It should be renamed so readers see at once that it returns the lifecycle currently attached. Behaviour must not change.

Today FlutterTencentMapPlugin has a private method, lifecycleLocal, that just returns the lifecycle field. It is handed to TencentMapFactory as a method reference, so each view reads the Lifecycle when it needs it, and the result is null while no activity is attached. The "Local" suffix is unclear and hides the point of the method. That point is that callers get the lifecycle as it is at the time of the call, not a copy captured at registration. The name currentLifecycle says this plainly and matches the Javadoc above it.

This is a pure rename. The method is private, so the only caller to update should be the this:: reference in the factory construction. A quick search to confirm there are no other references is still worth doing. The factory's functional parameter type and the viewType string stay the same. No new test is needed. Existing tests and the build should pass as before, including the null case when no activity is attached.